When a vendor edits their presence message before saving, the edits are discarded: the regenerated message is stored instead. The typed text should be what gets saved. Also, a failed save leaves the screen open with no feedback, so vendors should be told why it failed.

In saveIt, the guard and the saved value both come from notificationMessage(), which rebuilds the text from the current selection. Whatever the vendor has typed into contentTF after turning on editing is never read, so custom wording is silently replaced. The save callback finishes the activity only when e is null and otherwise does nothing, so the vendor sees the screen just sit there. I'll store contentTF.getText().toString() as the vendor message. I'm keeping the notificationMessage() length check, so saving still requires a non-empty selection-built message. In the failure branch I'll toast e.getLocalizedMessage() and keep the screen open. The market list save gets the same failure handling, and its subscriptions and result should wait for success.

A test should wait for the generated message to contain the market name, then enter edit mode and replace the text. Then it saves and waits for finishing. Finally it asserts that the stored vendor message equals the typed text exactly, not the generated one.